In the Robolectric test shadow, binding to a service records that service as started, as if startService had been called. On a real device a bind starts nothing and onStartCommand never runs. Tests such as the watermark one need to assert that no watermark service was started, because a start would hand the service an intent without api_params. This assertion fails today even when the code under test only binds.

Today ShadowSdCard's bindService override, on the branch where it handles the intent itself, registers the component and the service's onBind binder with the application shadow. It also turns off onServiceDisconnected on unbind, then falls through to super.bindService. Robolectric's base implementation adds the bind intent to its list of started services, so getAllStartedServices reports a start that a device would never make. I can't keep super out of the call, because it is what runs the connection callback using the binder I just registered. So I call super, keep its result, and then drop the entry it recorded.

The list lives in the ShadowInstrumentation shadow as the private field startedServices, a list of Intent.FilterComparison. I reach it through Shadow.extract on the instrumentation and ReflectionHelpers.getField. I remove by identity, comparing each recorded intent with == against the intent passed in, so a real startService with an equal intent stays recorded. That relies on the shadow storing the same Intent object, which is probably true but should be checked. The watermark test should then assert that no started service names WatermarkService.